The reward popup base class has fallen out of step with the game, level and resource classes it talks to. It reads and writes the remembered-open flags in the wrong place, uses old names for the level state and the clock, and gives subclasses no single call to reset a popup and load its assets. It should match the current names again so popups keep working.

Right now RewardPopup reads and writes the per-popup remembered flag through owner.game.visibleFlags. The level loader now fills visibleFlags with tile icon visibility: it clears all 30 entries and sets one per tile imageIndex. Because of that, a popup would start open, or write its own state, according to unrelated icon data. The popup's persistent flag has to live in unlocked, which I expect to exist on the game object. The same applies to the level's state field, which is now state rather than gameState, and to the clock. start and tryClaim should both read Resources.getGameTime() so the elapsed value, and its 2000 ms claim threshold, is measured against one clock.

The subclasses are being reshaped at the same time. TeethMinigame's onTrigger resets the countdown to 300 and the targets, and BoneScene's onCancel loads its hand and bone images. Callers therefore need one final method that runs onTrigger and then onCancel, in that order. I still need to look at the callers and move them onto it. A test should check three things: the popup starts active exactly when unlocked[flg] is set, and opening it stores the flag except when state is 10; tryClaim does nothing until more than 2000 ms of game time have passed since start; and the combined call runs reset before loading.